The step and sleep trend fragment tests each carry their own private copy of the same small helper that reads a TextView's text from a shown page by id. The duplication means the same lookup-and-cast logic lives in more than one test class and has to be kept in step by hand. I'd like that text-reading helper to live once, next to the other shared test setup for the metrics detail screens, so every trend test reads labels the same way and new tests don't copy it again.

Right now DetailTrendStepFragmentTest and DetailTrendSleepFragmentTest each declare a private static text(View page, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The two bodies are identical. Both tests use it to check the max, average and target labels after clicking left_button. The step test also uses it for the selected_date range. Each test class imports TextView only for this helper.

The obvious home is the package-private Metrics class. The tests already rely on it for shared setup such as openDetail and storeProfile, and openDetail already returns the controller that drives the fragments. So I'll move the helper there as a package-private static method with a short doc comment and give Metrics the View and TextView imports. I'd rather use a plain static on the existing utility than a common base class for the tests. Their setup and teardown differ only slightly, and a base class would tie them together for one tiny method.

After that I drop the private copies, update every call site to Metrics.text, and remove the now-unused TextView imports from both tests. View is still needed in each test for the trends page. The method's behaviour doesn't change, including the unchecked cast, so a wrong id still fails with the same exception as before. No new test is needed: the existing assertions, such as "8000" and "4000" for steps and "8 hr" and "7.0 hr" for sleep, should pass unchanged and confirm the helper reads the same text. Other tests in the package may have their own copies, which I should grep for.